The card screen reports the card section as loaded only once, when the fragment is created, but reports it as unloaded every time the fragment stops. When a user leaves the screen and comes back, for example by backgrounding the app or navigating away and returning, the section stays marked unloaded while it is visible. Loaded and unloaded reporting should stay balanced across every visibility cycle, so analytics and sync behaviour match what the user actually sees.

Right now `CardFragment.onCreate` calls `MoECardHelper.onCardSectionLoaded` with the context, the instance id and `NewUpdateHandler.syncCompleteListener`. Its own comment admits the call runs once per fragment creation, while `onStop` reports the section unloaded on every stop. The two are asymmetric. After the first stop/start cycle the fragment is on screen again, but the last thing reported was "unloaded", and that state holds until the fragment is recreated. The header comment already says onStart and onStop must stay paired, and the load report breaks that pairing.

I'll move the call into `onStart`, right after the log line and before the `NewUpdateHandler` listener is registered. Then each `onStart` has a matching `onStop`, the same way the update listener's add and remove already pair up. I'm not adding an unload in `onDestroy` instead, because that would still miss the case where the screen is hidden and shown again without the fragment being destroyed. `requireContext()` is fine in `onStart` because the fragment is attached by then. I should check whether `onCardSectionLoaded` tolerates being called repeatedly, for example whether it triggers a sync each time. I'll also update the file header comment. A test should drive the fragment through create, start, stop and start, and check that loaded and unloaded calls alternate, with a loaded call on each start.